In BaseCompatActivity, the toolbar setup keeps a leftover local: it reads ViewTint.viewMap into a WeakHashMap that nothing ever uses, and this drags in two imports that serve no purpose. I want that dead read and its imports gone so the class only references what it actually needs. Toolbar and insets behaviour must stay exactly as it is.

Right now the toolbar setup in BaseCompatActivity builds a ToolbarInsetsListener for the toolbar child and minimum height. It then assigns ViewTint.viewMap to a local weakHashMap that is never read, and only after that installs the listener on the decor view through ViewCompat.setOnApplyWindowInsetsListener. That local is the only reason java.util.WeakHashMap and unnamed.ViewTint are imported. The same pattern shows up in ToolBarActivity's setupWindowInsets, where a tags local is taken from f93.a and never used. I'm cleaning that one up alongside this.

The fix is simply to drop the assignment and both imports. One thing needs checking: touching ViewTint.viewMap might have a static-initialisation side effect on ViewTint. Nothing in this class depends on that, but I'll check whether anything else relies on ViewTint being loaded this early. Order of operations doesn't change: the listener is still built with the same arguments and attached to the same decor view. A test only needs to confirm the class compiles and that the insets listener is still applied to the decor view.